On the seller's list of bound offline stores, unbinding a store gives no feedback: the list does not update and no message appears, whether the server accepts or rejects the request. Scrolling to load more stores also misbehaves, because later pages are not added below the stores already shown. The seller should see a success notice and a fresh list after a successful unbind, the server's reason when it refuses, and a generic failure notice otherwise. Paging should keep extending the list.

Right now the fragment listens for the bound-store list results but has no subscriber for the unbind result from ISellerBindClient. So an unbind request finishes silently and the stale entry stays on screen. In loadNextPage, curPage is advanced and curpage and pagesize are sent, but loadMyBindOffstore gets mode 0. That is probably the mode a refresh uses, so a second page is treated as a fresh load rather than appended, which matches the symptom.

I'll add an @SubscribeEvent method for ISellerBindClient, onSellerUnBindMyOffstore, taking a BaseMsgEntity and a MarketError. It has three outcomes. With no error and code 0, it toasts "解绑成功" and calls refresh(), so the list reloads from page 1 rather than trying to remove one row locally and keep paging offsets consistent. With no error and a non-zero code, it shows baseMsg.getMessage() so the server's reason reaches the user. Anything else, meaning an error or a null body, gets "解绑失败". The method name and parameter count have to match whatever the interface dispatches, since CoreBus routes by name and arity, so I still need to check that declaration. loadNextPage switches to mode 1, and its comment should say the page is appended.

A test should post an unbind event with code 0 and check that a refresh happens. It should check that a non-zero code surfaces the server message without refreshing, and that an error falls through to the generic failure text. A paging test should confirm that the call after a refresh sends curpage=2 with mode 1.